On the online payment screen, typing only a decimal point into the balance amount field crashes the app. A lone "." should count the same as an empty field, meaning no balance is applied and the full unpaid price is shown. The app must not crash while the user is still typing.

In `onTextChanged` the listener checks only `TextUtils.isEmpty(str)` before calling `Double.parseDouble(str)` to set `yeNum`. Users often start a decimal amount by typing ".", and `parseDouble(".")` throws `NumberFormatException`. Nothing catches it in the listener, so the activity dies. The empty-field branch already does what a lone dot should do: it sets `yeNum = 0` and shows `nopayprice - yeNum` in `products_pay_online_nopayprice`. So the fix is to send "." into that branch by also requiring the string not to equal ".", and to update the comment on that branch.

I could wrap the parse in a try/catch instead, but that would hide other bad input quietly. The one case the field plausibly allows in the middle of typing is the bare dot. Inputs like "5." and ".5" already parse, so they need no change. Tests should check that "." gives the full unpaid price, and that "", "5." and ".5" behave as before.